Stopping GPS tracking from the tracking map currently ends only the live-tracking session of the tracked participant. The server is never told that the participant's race has stopped, so no passing time is recorded as the stop. When no participant is tracked, the stop silently does nothing. Stopping should record the passing time as the participant's stop on the server and clear the live sessions. If the request fails, the caller should be told so, so the stop button on the GPS panel leaves the race in a consistent state.

Today the coroutine that handles the stop reads the participant from the GPS view model's `getParticipant()`. If that is null it returns early, and `onStopped` is never invoked. Otherwise it suspends on `getLiveTrackingStopUseCase().stopTracking(participant.id, ...)` and then hands `Unit` to `onStopped`. That only tears down live tracking. Nothing stores a stop passing for the participant, which is why a stopped race does not look stopped on the server.

I don't want to grow this lambda with more steps. I'll delegate to a shared suspend function, `stopGpsTrackingCoroutine(viewModel, onStopped, continuation)`, which stores the passing time as the participant's stop and clears the live sessions. The repository's `setParticipant` is being reworked in the same change into the "stop on the server" call with ISO offset date-times, and the stop path probably reaches it through the passing recorder. This class keeps its two-label state machine: label 0 throws on failure and starts the call, returning `COROUTINE_SUSPENDED` if it suspends, and label 1 just rethrows a failure. It no longer invokes `onStopped` itself.

The meaning of `onStopped` shifts: per the new doc it now receives a failed request rather than `Unit` on success. I still need to check that the click listener for the stop button (kind 8 in the fragment) passes a callback that expects this. I also need to check how the shared function handles a missing participant. A test should drive pause, resume and stop on the GPS panel and confirm the participant ends up stopped with the live session cleared. It should also check that a failing request reaches the callback.